Calling show on the slide menu a second time while it is already open, after the opening slide has finished, crashes. The menu view still belongs to the previous container, so adding it to the new layout fails. Showing again while open should simply move the menu into the fresh overlay and not throw.

Today show inflates a new completemenulayout each time and first detaches the old one from its parent. It does not detach menulayout. That view is added to menucontainerlayout on every show and is only taken off on hide. If show runs again while the menu is open, menulayout is still a child of the old container. The comment above the addView already warns that it must have no other parent there, or addView throws. Detaching the old completemenulayout from the window does not free menulayout from the old container inside it.

The fix is to remove menulayout from whatever parent it has at the top of show, right after the old complete layout is detached and before the new one is inflated. I'll guard it with null checks on the view and its parent, so a first show or a show after hide does nothing extra. Doing it here keeps the later addView block as it is. Its params are still read after addView, so they come out as the LinearLayout type the new container gives them. I'll reword that comment to say the view is freed on hide or at the top of show.

A test should open the menu, let the main looper run until the slide is over and assert isAnimating is false, then call show again. It should then check that the menu item's parent is the slidemenu_containerlayout now found in the decor view.